The medal-status test only covers the dialog on a fresh screen. Nothing checks what happens when the main screen rotates while the medals are open. The dialog is rebuilt without its counts, so a rotation could leave a blank or broken dialog on screen. I want a test that pins down the expected outcome. After rotation no medal dialog remains. Tapping the medal card on my page opens it again with the right counts, and tapping the dialog closes it.

Today openMyPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to rebuild it the way a rotation does. followController, which returns the controller, lives in MyPageCardTest. I'll keep the controller in the base MyPageScreenTest as mainScreen and set main from mainScreen.get(). That lets any test call mainScreen.recreate() and re-read main afterwards. I'll also move followController up into the same base class so the controller helpers sit together, rather than adding a second field only for the card tests.

The test continues the existing medal check in SportsScreensTest. It recreates the screen, then asserts that findFragmentByTag(MedalStatusDialog.TAG) is null, because the rebuilt dialog lost its counts and should close itself. Next it taps cl_bottom_my_page and waits until the MyProfileFragment nickname is filled, since the card shows nothing before the profile answers. It then taps cv_medal_status and checks that gold, silver and bronze read 1, 0 and 0 again. Finally it taps the dialog's view and checks that the tag is gone. The case that matters is the stale old `main` reference after recreate, so the test must re-read it.